In ChooseRoomActivity, the code that builds the room lists per building and unit uses a scratch array with an unclear name, RoomNols1. It holds each room's "identifier", and those values later fill RoomNoKey. The name hides that purpose and makes the parsing hard to follow. It should be renamed to say what it holds, with no change in behaviour.

While parsing each building's JSON room array, the code loops over units. For each unit it copies the matching entries into two buffers sized to jsonarray.length(): RoomNols gets the "NO" value and RoomNols1 gets the "identifier" value. Then the first jj entries of each buffer are copied into RoomNo[i][c] and RoomNoKey[i][c]. Nothing in the name RoomNols1 ties it to RoomNoKey, so a reader has to trace the copy loop to see that it is the key buffer. I will rename it RoomNoKeyls so it pairs with RoomNols the same way RoomNoKey pairs with RoomNo. I am choosing that name over something generic like identifiers because it keeps the existing pairing.

This is a rename only. The buffer sizes, the unit match against "" + (c + 1), the jj counter and the copy bounds all stay the same. The variable is local to this block, so only its declaration, the assignment inside the unit loop and the read in the copy loop need to change. Any test should confirm that RoomNo and RoomNoKey stay aligned index for index after parsing.